The app's own screen-size and city-name helpers live in a class named `e` under the Universal Image Loader package, with one-letter method names. Call sites are hard to read and look like library calls. They should sit in the app's util package with descriptive names, and behaviour should stay the same.

Today `ProfileUserAdapter` shows a user's city by calling `com.nostra13.universalimageloader.b.e.a(activity, user.getCity())`. That is a static helper that looks up a name in the app's city list and returns "" for unknown codes. Nothing about the name says city lookup. Living in the image loader's package also suggests it belongs to the library, when it is the app's own code. I'm moving the class into `com.zentelix.liangma.util` and giving each method a name that says what it does. In this adapter that means importing the new util class and calling the city-name method, with the same arguments and the same return value.

A rename only works if every caller moves with it. That includes `ProfileActivity`, which uses the screen-width and density helpers, `PostListAdapter`, `FollowUserAdapter` and the two profile settings screens. Anything else still referring to the old package needs checking, or the build breaks. Lookup behaviour stays the same, so existing tests of city display should pass unchanged. A quick check that code "0" still gives an empty string is enough.